When a merchant raises the stock of a same-city product in the edit screen, the new value goes through even if it would use more advertising quota than the shop has. Instead, the app should say the quota is insufficient, offer to buy more, and keep the old stock.

Today the stock dialog on the same-city goods edit screen takes whatever number the merchant types. After confirming, it probably applies or submits that number without checking it against the shop's advert quota. The rule to enforce is that 80% of price times stock must not exceed the quota. In the scenario I am testing, 80% of 10 × 500 is more than a quota of 1000. I am putting the check at the point where the merchant confirms the dialog rather than on the server reply, so the merchant gets the prompt straight away. The next step from the prompt is the existing BuyAdvertQuotaActivity. Where the price and quota come from, and whether a quota that has already been partly used is counted, still needs a look at the real code.

The test should pin three things. Entering 500 shows the common dialog with the quota_insufficient message. Pressing the positive button starts BuyAdvertQuotaActivity. The goods_stock label still reads "5" afterwards, so the rejected value never lands. The existing path that sets stock to 5 comes right after this case and should keep passing, which shows that a value within the quota is still accepted.